The film and series catalogue can only be refreshed as part of a full source sync, which fetches channels, films and series together. We want a background job that keeps films and series cached and up to date on its own. It should fetch them per source and per kind, try again after failures, and leave live channels untouched. M3U playlists and Xtream accounts should each report just their films, or just their series plus the series' episodes. Portals list no films or series here, so they should yield an empty result and not fail.

Today the Xtream branch of CatalogSync fetches everything in one function. It builds the channel list, then reads get_vod_categories and get_vod_streams to build films with group names, then get_series_categories and get_series for series, and returns a single CatalogLists of all three. Nothing outside that function can ask an Xtream account for only its films or only its series. The M3U path, fetchM3u, also returns films, series and episodes together.

The new VodCacheJob work wants kind-specific fetches. ChannelLoader.fetchWithRetry takes a fetch lambda returning CatalogLists and picks films or series by kind, and writes them under a sync generation. So I am pulling the film and series blocks out into private suspend helpers, xtreamFilms and xtreamSeries, each taking the Message2 account. The combined Xtream fetch keeps calling both and returning CatalogLists(channels, films, series), so a full sync behaves as before. On top of the helpers I am adding public fetchMovies and fetchSeries that dispatch on Source2. M3uPlaylist reuses fetchM3u and keeps only the relevant part, and for series it also carries the episodes, which are indexed by position. Message2 calls the matching helper. Any other source, such as a portal, returns empty lists.

I am returning CatalogLists with empty slots rather than adding a new result type, because the loader already reads lists.films, lists.series and lists.episodes from it. For M3U, fetchMovies and fetchSeries each download and parse the whole playlist, so running both costs two fetches. I accept that for now, since a playlist is one file anyway. Keeping the helpers private keeps the Xtream category plumbing inside this class.

Tests should check that an Xtream fetchMovies hits only the VOD endpoints and returns films with their category names as groups. fetchSeries should return series with episodes from an M3U source and no episodes from Xtream. A portal source should get empty lists rather than an error. The full sync's output for Xtream should stay the same as before the split.